The chat detail screen refers to its layout, views, drawables and mipmaps by bare integer values instead of named resource constants. It covers the ButterKnife bindings, the click-handler switch, the content view and several image calls. Those integers only match the current build's resource table. Adding, removing or renaming any resource can silently point a binding or click case at the wrong view or crash the screen. Every such reference should resolve by name so the screen keeps working as resources change, with no change to behaviour today.

Right now ChatDetailActivity hard-codes resource identifiers as integer literals. The @BindView annotations on llFamily, llQALabel and tvFamilyHint use raw numbers. So do every case label in the onClick switch, the setContentView call in onCreate, the findViewById used to cancel the Lottie animation on the last message row, the two attachImage.setImageResource calls, and ivBack.setImageResource. Each value is only correct as long as the generated resource table assigns exactly those numbers. Aapt does not guarantee that across builds once resources are added or removed. The same pattern appears in OrderDetailsActivity, ChatMessageAdapter and CircleItemDetailsActivty, so this is a project-wide cleanup and this file is one part of it.

The fix is to replace every literal with its matching R.id, R.layout, R.drawable or R.mipmap constant. I considered two alternatives. One is to leave the numbers and annotate them with comments, which keeps the breakage risk. The other is to look resources up at runtime with getIdentifier, which loses compile-time checking and adds cost on every click. Named R constants give compile errors when a resource disappears, and they track renumbering automatically. Some resulting names are unclear, such as chat_row_id_7f090591, img_7f080b46 and the several id_7f09… entries. Giving those resources descriptive names is a separate job. For now the constant only has to name the resource that currently carries that integer.

The switch is the part that needs care. Case labels must be compile-time constants, and R fields are only final in an application module. I probably need to confirm this activity lives in the app module. If it lives in a library, the switch would have to become an if/else chain. I also need to check which R the unqualified name resolves to. The file already uses com.dratezo.call.R.color.theme_blue fully qualified, which hints that the imported R may belong to a different package. Every new reference has to resolve to the package that actually defines ll_family, btn_send_text, activity_chat_detail, icon_im_arrow_right_blue and the rest.

Consistency matters where one integer appears more than once. The value bound to llFamily is also the ll_family click case, so both must become the same constant. The value passed to both attachImage.setImageResource calls must map to the same drawable in both places. The three labels that all fall through to checkPermissionAndRecord each need their own distinct constant, or the switch will fail to compile with a duplicate label. In the other files, 2131296305 is bound in two activities and must map to the same id name in each. The resource types matter too. The back arrow comes from mipmap and the attach icon from drawable, and swapping those would compile against the wrong table or not at all.

Nothing else in the activity's logic should move. The consultStatus checks, the equityStatus gate and the analytics calls stay exactly as they are. The change has to be behaviour-neutral for the current resource table, so I am not touching control flow. The remaining files in the cleanup still need the same treatment. Anything that derives IDs arithmetically or stores them would need a look as well.

A test should check that, in the current build, each new constant equals the integer it replaces. That proves the substitution is exact. It should also check that launching the activity inflates activity_chat_detail and binds llFamily, llQALabel and tvFamilyHint to non-null views of the right types. Finally, a click on ib_back, btn_send_text and ll_family should still reach handleBack, sendTextMessage and the purchase-page branch respectively.